The audio focus holder's fields and methods have single-letter names (c, d, e, f, g, h, i, j, o). The focus listener and both callers that request focus are hard to read and easy to get wrong. The names should say what each member holds or does.

Today AudioFocusListener reads and writes state.c to track whether focus is held. On a gain (focusChange == 1) it sets c and invokes state.f, but only if focus was not already held. On a change of -1 it clears c and invokes state.d. Other changes reach the outer else branch, which clears c and invokes state.e. The callers in NovelTtsService and ViewActionFunction also use g, h, i and j for the AudioManager, the attributes, the stored request and the listener, and call o() to abandon focus. I am renaming these to hasFocus, onLoss, onTransientLoss, onGain, audioManager, speechAttributes, focusRequest, focusListener and abandonFocus.

The listener's branching stays as it is: the gain guard still stops a repeated gain from restarting playback twice. This is a pure rename. The holder class's members have to be renamed at the same time, or nothing compiles. Any other users of these members probably need updating too, so I should search the whole project. The meanings I am assigning need checking against how each callback is wired up. In particular, the outer else branch should really be the transient-loss case. A test should confirm that gain, loss and the other focus changes each invoke the same callback and set the same flag as before.